The screen tests are spread over intermediate base classes. SkinTestTest extends MeTabScreens, and the orders and trial tests extend TrialOrderScreens. Other tests carry their own copies of startup helpers. Each suite therefore has to know which parent holds which helper, helpers such as openMe take flags, and fetching a RecyclerView row repeats the same findViewHolderForAdapterPosition(i).itemView chain everywhere. I want these journey tests, starting with the skin-test one, to extend the shared AppTest base directly and use its common helpers. The tests should read the same across suites and be simpler to maintain, with no change to what they check.

Today SkinTestTest extends MeTabScreens. It gets the Me tab through openMe(true) and reaches list rows with rows.findViewHolderForAdapterPosition(0).itemView, and answers.findViewHolderForAdapterPosition(i).itemView in the helper that picks an answer. Two other suites follow the same pattern with a shared intermediate base. OrdersTest and TrialTest sit on TrialOrderScreens, and ShareTest carries its own static startMain and startLoggedOut copies of the welcome-to-main flow. The cause is that every screen family grew its own helper class. Tests now depend on sibling scaffolding, and the same navigation and row-lookup code lives in more than one place.

I am moving SkinTestTest onto AppTest, which the other suites are moving to as well. The skin test then calls openMe() with no argument. The openMe(true) call suggests the old flag probably selected a logged-in start, so I need to confirm that the AppTest version starts logged in before I drop it. I am also replacing the view-holder chain with a row(list, position) helper. That helper should do whatever idling it needs, so the tests can tap a row without a separate settle step. OrdersTest already drops its settle() before row(list, 0). I prefer a flat AppTest over keeping MeTabScreens as a thin shim: a shim would keep two ways of doing the same thing and leave the other suites' migration half done.

There are edge cases. findViewHolderForAdapterPosition returns null for rows that are not laid out. The answer-picking helper already scrolls to the position and idles before clicking, so I keep that and only swap in row(answers, i). For the first row of the suited-makeup list, the count wait plus row() should be enough. OrdersTest and TrialTest handle the same concern with a tall h6000dp screen, but the skin test only reads position 0, so I don't expect to need that here. The imports change to add AppTest. MeTabScreens and TrialOrderScreens should go once nothing extends them, and that still needs a check across the project.

What the tests should pin down stays exactly the same. Single choice keeps the last tap and multiple choice toggles. The summary text reads "油性, 偏白, 双眼皮, 圆脸, 暗沉, 约会, 派对, 欧美, 眼影, 15分钟左右" with nine suited rows, the first being "欧美大地色眼妆", and it opens post 105. A saved answer of "干性, 偏黄" shows four rows led by "底妆服帖的秘密", and "重新测试" finishes the result screen and restarts the test. If all of that passes on AppTest, the refactor preserved behaviour.